Several Robolectric test classes each repeat the same setup: start the app, then wait until the main screen's right-earbud battery text ends in "%" so the earbud counts as connected. Each class also defines its own tap-and-idle helper. These copies can drift apart and make tests noisy. The connected start and the tap should each live in one place that every test class shares.

Right now SettingsScreensTest, MainActivityTest, EQScreensTest and FirmwareUpdateActivityTest each call NobleHost.start() and then idleUntil the right-earphone battery text ends with "%". Most of them read it through main.rightEarphoneBatteryTv. EQScreensTest instead looks up R.id.tv_right_earphone_battery by id. Three of these classes also carry a private click(View) that calls performClick and then idles one second. In SettingsScreensTest the wait appears twice: once in setup and again in earbudsWithoutAncHaveNoAncRow, which pairs a KAMA earbud without ANC before starting.

I'll give NobleHost a startConnected() that starts the app, finds the battery view by id and waits for the "%". Looking the view up by id works from any test package, including the eq package. The field access the other classes use may not be reachable from there, so I won't rely on it. I'll also make click(View) public static in NobleHost and import it statically, so the call sites stay unchanged. I keep plain start() because some tests probably still need a start with no connection. Then I delete the private click copies and the TextView import that MainActivityTest no longer uses. No test has to change its assertions. The existing ones, such as the KAMA earbud having no ANC row, should pass exactly as before, and that shows the shared helper waits just as the local code did.